Moving a diary entry from the move dialog crashes when the diary's content JSON lacks a "data" array or a "laces" array, or when a lace entry has no "signs" array. Such diaries are valid and should move normally. Their missing sections should be treated as empty, and the other resources should still be collected and copied, so users don't lose the ability to move them.

In DiaryMoveDialog the content is read with JsonUtil.getJSONArray and a default of null, for "data", for "laces", and for "signs" inside each lace. Each loop then calls length() on the result straight away. When a key is absent the default null comes back, and the loop condition throws a NullPointerException. This happens both when building needDownloadList and later when copying resources into targetResDir. The null default was chosen on purpose, but the loops were written as if the arrays always exist.

The smallest fix is to put a null check into each loop condition, so a missing array simply runs zero iterations. A separate early return or continue is not a good fit, because the code after these loops still has to run. That includes the laces pass after the data pass, and the rest of the copy work. Passing an empty JSONArray as the default instead would also work, but I'm probably not sure every caller of JsonUtil treats the default the same way, so I keep the change local. The nested "signs" loop needs the same guard per lace. A test should cover content with no "data", with no "laces", and with a lace missing "signs". Each case should finish without throwing and should collect only the resources that are present.